The asset-copying and message-handling code in this activity has accumulated clutter: locals that are assigned and never read, a try/catch that only rethrows what it caught, an alias variable that just repeats a parameter, a dead block that assigns an array element to itself, and a permission check parked in a throwaway boolean. The ad interstitial callback has a similar unused local. This noise makes the copy and message paths harder to read and review. I want these paths simplified so each does only what it visibly does, with no change in behaviour.

The single-file asset copy declares a string `infile`, sets it to `dPath` inside a try block, opens the asset, and catches any Exception only to throw it again. That wrapper adds nothing: the exception still reaches the outer try either way. I can open `mSingleton.getAssets().open(dPath)` directly and drop `infile`. The comment after it, about the destination being recorded before the copy, still holds, because `dstPath` is set first, just as before.

In `recursiveCopy`, the folder branch copies `filePathRaw` into a local `source` and then uses only `source`. Using the parameter directly reads more plainly and keeps the same values in the `list` call, the `rfp` directory path and the recursive call. The file branch builds `packagePath`, `packagePathStr` and `fnamz`, none of which is read; the output file `f` already comes from `mSingleton.getFilesDir()` directly. Those three locals can go. The mkdirs, the stream setup and the 4096-byte buffer loop stay as they are.

In the `size` message handler, a block checks whether `splitted` has three entries and whether the third is not "full", and then assigns `splitted[1]` to itself. It has no effect, so I'm deleting it; the asset open that follows still uses `splitted[1]`. The battery check stores the permission result in `bl` and then tests `bl`; folding the comparison into the `if` is equivalent. In the ad interstitial callback, `text` is built from `errorCode` and never used, so it goes too. The error-code comparisons and logging below it stay untouched.

The one edit that needs care is the `ActivityNotFoundException` handler, which returns `glb_UNICODECONVERT("0")` while the success path next to it returns a bare "1". Returning "0" directly makes the two branches consistent. It only preserves behaviour if the conversion leaves a plain ASCII digit unchanged. That is probably true, but I still need to read `glb_UNICODECONVERT` and check how the caller handles this return value before I count the edit as neutral.

I considered larger restructuring, such as merging the two copy routines or tidying the stream closing. I'm keeping this strictly to dead-code removal so it is easy to review and carries no behavioural risk. For testing, I'll check that copying a single asset still produces the file at `dstPath` and that a missing asset still fails the same way. A nested asset tree should still be mirrored under the data directory. The `size` query should return the same values with and without a third "full" argument, and an unresolvable intent should still yield "0".